The location list adapter looks up the parent view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That form probably no longer resolves after the AndroidX lifecycle update this module is moving to, so the module stops compiling. The adapter should build again and resolve the owner exactly as it does today.

Today `onCreateViewHolder` takes the `LifecycleOwner` from the parent `ViewGroup` by calling `ViewTreeLifecycleOwner.get(parent)` and stores it in the field oddly named `viewModel`. Newer lifecycle releases probably expose this lookup as the Kotlin extension `findViewTreeLifecycleOwner()`, and the static Java-style accessor is no longer reachable from Kotlin. Most of the other files in this update also move imports to new packages, so this looks like the same dependency-alignment pass. I'll switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call `parent.findViewTreeLifecycleOwner()`. I'm not using a wrapper or a suppression, because the extension is the supported replacement and returns the same nullable owner.

Both calls walk up the view tree for the owner the same way, so the lookup should behave as before. That includes a null result when no owner is attached. I'm keeping the timing of the assignment unchanged and leaving the existing comment in place. A test, or at least a compile plus a quick run, should confirm that holders created under a parent with an attached owner still get that owner. It should also confirm that the project builds against the updated lifecycle artifact.